Several time and price helpers in TimeUtil give wrong output. Durations under one hour show the hour as "24" instead of "00", so 90 seconds reads "24:01:30". The chat-time helpers decide "today" and "tomorrow" from the day of the month alone, so a message from the same date in another month or year is labelled as today. Price formatting loses cents on larger amounts. Durations should read from "00", only the same calendar day should count as today, and prices should keep their digits. These strings are shown directly to users.

Two duration formatters, getStringHHmmss and the one that returns "" when `type <= 0`, use a SimpleDateFormat with the pattern "kk:mm:ss" in GMT. The millisecond count is read as a time of day from the epoch, so the hour field is the hour of day. "kk" counts hours 1 to 24, so hour zero prints as "24". The existing comment even documents that 90,000 ms gives "24:01:30". Any duration shorter than an hour shows a bogus 24. The fix is to switch to "HH", which counts 0 to 23. I am not trying to stop the 24-hour wraparound here, since the second comment says it wraps. I only want the zero hour to read "00", and I will update both comments to say so. The 3,725,000 ms example already gives "01:02:05" and stays true.

getMyAfterTaskChatTime, getMyTaskChatTime and getMyShareChatTime all format the current time and the message time with "dd" and compare the two integers. Only the day of month takes part. For the two "today or not" helpers, a message from the 5th of last month is treated as today and gets the short hour-and-minute form instead of the dated form. Formatting with "yyyyMMdd" instead makes the integer unique per calendar day, so equality means the same date. The change is small and keeps the existing Integer.parseInt structure. Eight digits fit comfortably in an int, so the parse does not overflow.

For getMyAfterTaskChatTime the switch on msgDate − currDate has a 0 case for "今天" and a 1 case for "明天". With "yyyyMMdd" the 0 case becomes exact. The 1 case only matches the next day when both days fall in the same month, because going from the 31st to the 1st jumps the number by far more than one. That gap remains after this change, so a real next day across a month boundary will not hit the 1 case. The comment should say the 1 case means the next day within a month. Whatever other cases or default the switch has still needs a look, since they may read new meanings from the larger differences. A proper calendar-day difference would fix that case fully but touches more code than I want here.

The price formatter parses the string with Float.parseFloat before handing it to DecimalFormat "#,###,##0.00". A float holds roughly 7 significant digits, so amounts in the millions already lose the cents digit or round wrongly. Switching to Double.parseDouble gives about 15 significant digits, which covers any realistic price. The empty-string check and the catch that returns "0.00" stay as they are. The comment should change from float to double.

I see nothing else in the class that needs to change for these fixes. Callers that may have worked around the "24" hour or the day-only comparison should still get a quick check.

Tests should pin down that getStringHHmmss(90000L) gives "00:01:30" and the other formatter still handles 3,725,000 ms as "01:02:05". For the chat helpers, a timestamp with the same day of month but in a different month must not be treated as today, while one earlier on the current date must be. A timestamp for tomorrow within the same month must give "明天". For prices, "1234567.5" must give "1,234,567.50", and an eight-digit amount with cents must keep its cents.